The settings area of the signed-in screen is only a placeholder. The root lists each page as a plain button and offers Sign out. Opening any page shows just a back button and the page's name, with nothing to read or change. Users cannot edit their profile or adjust privacy, notifications, appearance, storage, blocked users, linked devices, greeting and so on. Settings should instead render the app's real settings screen, driven by the current UI state and wired to the view model's actions, including saving the display name, username and bio from the Account page.

Today settingsPanel reads state.settingsSubScreen and falls back to SettingsSection.ROOT. It draws a header row tagged "settings_header" that holds a ChatScreenLambda back control. That control is wired to closeSettings and settingsBack. The row also holds a title, which is "Settings" at the root and the section's enum name anywhere else. Only at the root does it add one button per section, skipping ROOT and WALLPAPER_GALLERY, and then a Sign out button. On every other section the body is empty, so navigation works but there is nothing behind it. The cause is simply that this panel was never given the settings screen composable, which already exists as SettingsScreenContent.

I'll replace the hand-built panel with a call to SettingsScreenContent. I'd rather not extend the placeholder page by page, because the screen already has a defined set of inputs. Those inputs are profile, settings, branding, appearance, app lock config, current sub-screen, TOTP factors, fingerprint, linked devices, link session, starred messages, blocked profiles, cache size and backup summary, and CallUiState already carries all of them. Its actions line up with things the view model already exposes. SettingsDispatchFunction, SettingsActions and ChatActionFunction already map onto view model calls by kind, so I'll reuse those instead of writing fresh lambdas. For the online flag I pass the negation of state.isOffline. For inputs the state doesn't model yet, I pass null, an empty map or false. Those parts of the screen stay inert rather than crashing.

One action has no existing wrapper: the Account page's save. It hands back three values, which are display name, username and bio. I'll add a small ComposeLambda that casts them to String and calls a new MainViewModel.saveProfile. That extension returns early if there is no profile, and refuses a blank display name with a toast. It keeps the old username when the new one is blank, and stores a blank bio as null. It updates the state right away and then syncs through the repository, toasting on success or failure. Unblocking gets a callback that casts the item to Profile and calls setUserBlocked(id, false). A few helper types make the screen resolve: the SettingsPage constants, SettingsSection.Item1, and the small action classes for the profile card and the wallpaper-gallery button. The page composables the screen calls also need bodies.

There are edge cases to watch. The old back control called closeSettings, while the new screen only gets settingsBack. I need to check that settingsBack at ROOT actually leaves settings, or the user gets stuck. The tags "settings_page_*" and "settings_sign_out_button" go away, so any UI test that relies on them must switch to whatever tags the real screen uses. The argument list is long and positional, so a slot in the wrong place would compile against the loose types and only fail at runtime. I'll recheck the order against the signature. The header comment at the top of the file should also say that settings are now the real screen.

Tests should pin down several things. Each section should render its own content rather than an empty body. Back should return from a page to the root and then close settings. Saving the profile with a blank display name should change nothing. Saving valid values should update state.profile right away, with a blank username keeping the old one and a blank bio becoming null. Unblocking a profile should call setUserBlocked with false for that id. When offline, the screen should receive false as its online flag.